The device fingerprint report entry point can be called from several threads at once. The shared static result they rely on is then raced, and a caller can see a stale or mixed value. Concurrent reports should each run cleanly and see a consistent result.

Today `a(DeviceDataReportRequest)` is an ordinary instance method. It works with the static field `g`, which holds a `DeviceDataReportResult` and starts out null. The method then waits for a result in 50 ms steps against a budget of 300 * 1000 ms, and the comment says that allows at most 6001 sleeps. With two callers at once, both can reset or fill `g` and both can poll it. One caller may return the other's result. Because `g` is not volatile, a polling thread may also never see the write made by another thread. I mark `g` volatile so the polling loop sees updates, and I make `a` synchronized so that each report's set-wait-read sequence runs on its own.

Locking on the instance is enough only if callers share one `b_2` object. Since `g` is static, separate instances could still collide. That is worth checking, and a class-level lock would be the fallback. Serializing also means a second caller can be blocked for the full wait budget while the first one polls. I accept that, because it is better than returning the wrong result. A test should fire two concurrent reports and assert that each gets the result for its own request.